The print sheet's preview for a saved invoice never finishes building: the step that is meant to load the preview cannot drive the document loader with the invoice, profile and option states it has. The preview should render through that loader, and the "building" indicator should clear once it is done.

Today LoadScreenDataAction constructs DocumentLoader inside withContext(Dispatchers.IO) as if it took Compose MutableStates directly, then calls it like a function and stores the result in resultState. DocumentLoader is a Java class, though. It takes each state as H.d0_2, the short name of MutableState, plus a trailing continuation, and it does its work in invokeSuspend. So the call shape does not fit. I will pass each state through a small unchecked-cast helper and pass null for the continuation. Then I call invokeSuspend(Unit) directly and cast its Object result to PreviewBitmap?.

The ordering stays: resultState is written before loadingState goes false, so the preview is already set when the indicator hides. DocumentLoader's fields also need the InvoiceData and InvoiceProfile types. PrintSheetKt needs the buildRequest and export entry points the loader calls. PreviewRenderEffect should delegate to this action instead of rendering inline. A test should show the "building" text first, then show it gone and the share-PDF button present.